The generated view-binding classes for our activities, such as DetectionActivity's, do not use ButterKnife's own runtime helpers for view lookup and click debouncing. They depend on classes in a package called `unnamed`, whose click callback is an unclear single-letter method. This sits oddly beside the `butterknife.Unbinder` they already implement, and it ties the bindings to helpers nobody owns. These bindings should rely on the ButterKnife runtime the project already ships. Views, casts and click routing must behave exactly as they do today.

Today the constructor of DetectionActivity_ViewBinding resolves every view through `ViewFinder` from the `unnamed` package. It uses `findRequiredView` for views that also get a listener, `castView` to put them into typed fields, and `findRequiredViewAsType` for plain fields such as `ivDetectionLay`, `cbDetectionAgreement` and `tvDetectionAgreement`. Clicks on the retry button, the start button and the back view go through anonymous subclasses of `DebouncingClickListener` that override a method called `a(View)`. Each one first checks its static `$flashChange` and hands the call to it if set. Otherwise it forwards to the activity. The class already implements `butterknife.Unbinder`, so half of its contract comes from ButterKnife and the other half from a package whose purpose is unclear.

The lookup and debouncing helpers are the problem, not the binding logic. ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments as the `ViewFinder` methods they replace. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I can switch each call site to the library's equivalents and leave every argument as it is. The resource ids, description strings like "field 'btRetryAuth' and method 'clickRetry'", the stored `view2131296429`-style fields and the listener bodies all stay the same. I prefer this to keeping and renaming the local helpers. A second copy of lookup and debounce logic would drift from the library, and the bindings should match what the ButterKnife annotation processor would emit anyway.

The override name needs care. The anonymous listeners declare `@Override public void a(View v)`. Once the superclass is `DebouncingOnClickListener`, that override no longer matches anything, so each must become `doClick(View v)`. The `@Override` annotation helps here, because the compiler will reject any listener I miss. The `$flashChange`, `hash` and `serialVersionUID` statics stay untouched. The dispatch descriptor string still reads "a.(Landroid/view/View;)V". Whether the patch runtime keys on the method name needs a look, but I am not changing it in this pass.

This is not just one file. EditAuthOrderActivity_ViewBinding, LockOpenAddActivity_ViewBinding and NewPwdActivity_ViewBinding use the same two helpers and the same `a` override, and there are probably more bindings in the project. All of them move together, with the imports swapped to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. After that, nothing may import from `unnamed`. Whether those helper classes can be deleted needs a search of the project. I also need to confirm that the ButterKnife dependency version we ship exposes `Utils.findRequiredViewAsType` and `castView` with these signatures. They live in an `internal` package, so a future library upgrade could move them.

Behaviour at the edges should hold. A missing id should still fail at the first absent view, because the library's `findRequiredView` raises on absence just as the comments describe. A wrong view type should still fail in `castView` with the field description. Debouncing should still swallow rapid repeat clicks. That depends on ButterKnife's implementation rather than the local one, so I will check that both treat a second click within the same frame alike. Unbind should still detach listeners from the stored views, and that code does not touch the helpers.

A test should inflate each activity's layout and construct its binding. It should assert that every typed field is non-null and has the expected class. It should perform a click on each bound view and check that the right handler runs (`clickRetry`, `clickDetect`, `clickBack`), and that two clicks in immediate succession reach the handler once. Finally it should call `unbind()` and confirm that clicks no longer reach the activity. A source check that nothing imports the `unnamed` package would catch any stragglers.